Turning the net search, think, code, picture and file toggles on or off in the AI chat model edit screen is handled in two places that disagree. The fragment has its own simpler inline handlers. Separate click-handler classes hold the fuller behaviour, but they cannot reach the fragment's state through the accessors they call. Turning picture or file mode off should clear the selected attachments and refresh the speech button and attachment state. Turning net search off should respect the account check. Each toggle should have one handler with that complete behaviour.

Today each feature switch in the fragment gets an inline onClick lambda. The lambda checks the matching Default flag. When the feature is on, it clears the On flag, swaps the icon and calls switchFeatures with false. Otherwise it calls enableNetSearch, enableThinkFeature, enableCodeFeature, enablePicFeature or enableFileFeature and then switchFeatures with true. For pic and file it also calls scrollToEnd when switching on, and in either direction it refreshes updateAddFileButton, updateRecommendCard and updateInputHint. The net handler is still attached only when net search ended up off.

The click listener classes, such as PicStateClickListener, FileStateClickListener and NetworkStateClickListener, do more than these lambdas. Turning pic or file off reloads the fileSelected strip, calls delAllSelectedFile on the chat view model and calls updateSpeechButton with true, so the speech button can show again. It posts a model change only when the current model is a feature model for that type, and afterwards it updates the selected-file state and the hint. Turning net off goes through AccountRuleUtils.ensureAccountReady first. These classes call static-style accessors on the fragment, like getPicDefault, setPicOn, applyPicOff, refreshSpeechButton and refreshInputHint, and those are not what the fragment offers. Its state lives in private vars and private functions with other names: updateSpeechButton, updateRecommendCard, updateInputHint, updateFileSelectedState, and the enable functions. So the listeners cannot do their job, and the fragment keeps a weaker duplicate.

I want the fragment to hand each switch to its listener and drop the lambdas. I will give the listeners direct access to what they touch. The five On flags, the five Default flags, the enable functions, refreshNetSearchIcon, switchFeatures, updateSpeechButton, updateRecommendCard, updateFileSelectedState and updateInputHint all become internal. I could add a set of static-style accessor functions matching the old calls, but that doubles the surface for no gain. Another option is to fix the lambdas and delete the listeners, but that throws away the selection clearing and the account check. Internal keeps the scope inside the module. drawOn and drawDefault stay private because no draw listener needs them. In the listeners, the accessor calls become plain property and method access, and getChatViewModel() becomes chatViewModel.

Some edge cases need care. switchFeatures has to be called after the branch, with the On flag read after the change, so "on" and "off" go through as true and false. While a Default flag is false, a click must still do nothing. A net-off click with no ready account leaves the state as it is. Clearing all selected files when pic goes off also wipes whatever the strip held, which matches what the listener already intends. The old pic and file lambdas called scrollToEnd on enable, and I need to check whether the listeners' enable branches still do. The net handler stays attached only in the not-on case.

Beyond this file, I need to update the think and code listeners the same way, since they probably use the same accessor style. I also have to confirm that modelId, mainNavigator, updateAddFileButton and chatViewModel can be reached from a class in the same module. Comments in the listeners that name the old accessors, like "getPicDefault" and "applyNetOff", need rewording.

Tests should cover the following. A click on a disabled toggle changes nothing. Turning pic or file off clears the selection and calls switchFeatures with false. A model change is posted only for a matching feature model. Turning a feature on sets its On flag and passes true to switchFeatures. The net-off path is gated by the account check. The hint and the recommend card should show the new state after every toggle.